The 消息 screen (WeiboMessageActivity) has no test coverage for its badges. A test is wanted that confirms the @我的 badge shows the user's @-mention count, and that the 评论我的 badge stays hidden when there are no comments. This would catch regressions, such as the badges being swapped.

The contact-jobs test class already covers the contact and add-friend flows with helpers like seedUser, user, loginAs, open, text and shown against a fake server. The message screen is not exercised at all. The risk is that the mention badge and the comment badge draw from the wrong counters, or that a zero count still shows a badge. I'm adding one test in this class instead of starting a new test file, so it reuses the same server fixture and helpers.

I seed a user and set at_message_count to 3 on the server-side user record. I do this inside synchronized(server()), as the other mutations probably do. Then I log in and open WeiboMessageActivity. The test pins three facts. First, tv_message_aite reads "3". Second, it is visible. Third, tv_message_pinlun is not shown, because no comment count is set. That covers the zero edge case. Whether the activity reads at_message_count through the user profile call still needs a look, but no production change is planned.